The listener hooks in AppStateManager.AppStateListener carry an odd "2" suffix: onActivityCreated2, onActivityStarted2, onActivityResumed2, onActivityPaused2, onActivityStopped2 and onActivityDestroyed2. The suffix means nothing, and it makes the hooks look like a second or replacement set next to the standard Android lifecycle callbacks. Anyone subclassing the listener has to remember the strange names. The hooks should use the plain lifecycle names that match the callbacks they forward, with unchanged behaviour, so the API reads naturally and overriding them is obvious.

AppStateManager registers an anonymous ActivityLifecycleCallbacks. Each callback except onActivityPaused first updates its own state: the activities collection, activeActivityCount with updateBackgroundState, and resumedActivity. It then loops over listeners and calls the matching hook on AppStateListener. Those hooks are empty non-abstract methods with a trailing "2" in their names. Only onBackgroundChanged is abstract. The suffix serves no purpose I can see. It is probably there to avoid confusion with the Android callbacks of the same name, but AppStateListener does not implement ActivityLifecycleCallbacks, and its hooks take only an Activity, not a Bundle. So onActivityCreated(Activity) cannot clash with anything on this class.

I'm renaming each hook to drop the suffix and updating every dispatch site in the callback object to match. I'm also fixing the comment in onActivityStarted that names the old hook, so it still describes the ordering: the count changes and updateBackgroundState runs before listeners get onActivityStarted. I considered keeping the old names as deprecated forwarders, but that would double the surface of a small listener class for no clear gain. A clean rename is simpler. Inside the anonymous callbacks class, a call written as listener.onActivityCreated(activity) is explicitly qualified, so it resolves on AppStateListener and cannot recurse into the lifecycle callback.

The risk is subclasses elsewhere that override the old suffixed names. Because the base methods are concrete no-ops, those overrides would not fail to compile unless they carry @Override. They would just silently stop being called. I still need to search the project for every override of the suffixed methods and rename them, adding @Override where it is missing. A test should register a listener, drive each lifecycle callback, and assert that the renamed hook fires for every event. It should also check that onActivityStarted is delivered after the background state has already flipped.